The profile edit screen leaves itself through a fragment manager call named Z(). Nobody reading the code can tell what that does. After a successful password change, and on the non-terms path when saving, the screen should plainly go back to the previous screen.

Today TalbevelProfileEdit calls ApplicationUtil.getFragmentManager().Z() in two places. One is after the password-changed toast when getPassword is true. The other is in the else branch of the save flow, which sends profileBroadcastHandler its message just after. The name Z() says nothing, and the surrounding code and comments only make sense if it pops the back stack. So I'll call popBackStack() directly. It is the standard asynchronous pop and matches what the screen intends. I'm not switching to popBackStackImmediate(). Other places already use an immediate pop with a name and flag, and the context here gives no reason to pop synchronously.

The same Z() call is scattered elsewhere. It appears in TalbevelParentProfileEdit, TalbevelUpdateApk, DialogClickListener, the organization list, the add-kid dialog, the bookmark adapter and the quiz assignment grade screen. The calls d0, c0, e(false) and the LocalBroadcastManager alias need the same treatment, so I'll convert them together for consistency. A test should pin down the behaviour in both branches. After a successful password change, the screen is removed from the back stack and the previous fragment shows. The failure toast path should leave the screen in place.